The DOM change-list code is full of magic numbers. It picks the message queue with a bare `(short) 3` and branches on structure-event types with raw `0` and `1`, leaning on comments like "type 1: text child" to explain them. That is brittle and hard to read. The queue and event-type checks should refer to named, self-describing values. Behaviour must not change.

Right now `getBoundedQueue()` calls `getMessageCollector().getQueue((short) 3)`, and `AttributeCollapsingDomChangeList` repeats the same literal for `_keysVector`. If anyone renumbers the collector's queues, those call sites silently read the wrong queue. The insert string generator compares `event.getType()` against `1` for a text child and `0` for an element child, and the remove generator compares it against `1` for a text child. The only link between a number and its meaning is a comment. I want `MessageCollector.DOM` for the queue id, and `StructureChangeEvent.TEXT_NODE` and `StructureChangeEvent.ELEMENT_NODE` for the types. Each constant belongs on the class that owns the concept. A private constant in the change list would still duplicate the knowledge.

The constants must keep the same values: `DOM` stays the short 3, `TEXT_NODE` is 1 and `ELEMENT_NODE` is 0. That way the queue lookup and the branches behave exactly as they do now, including the fall-through when the type is neither. Those constants probably need to be declared in `MessageCollector` and `StructureChangeEvent`. Other callers that pass literal queue ids or event types should get a search and the same treatment. A test should pin down that these constants equal the old literals, and that a text-node insert still produces the CDATA-wrapped form.